The bullet-limit tests overlap: the zero-limit case and the growth of the limit are checked in two test classes. One test also relies on a bullet's exact start, angle and speed to leave the screen. I want each behaviour checked once, in the class that owns it, with less brittle tests.

Today bulletCountIsGivenBackAndLimitsShooting does several jobs. It sets nowMaxTama to 0 and expects no bullet. It then fires at x 470 with angle Math.PI/2 and speed 6, and updates the TamaPMS five times. It expects the bullet to be disabled off the right edge and cntTama to drop to 0. Last, it fires again and calls stopTama. The zero-limit case is already pinned in StageTest, where shooting before the first frame yields nothing. The off-edge step is tied to exact geometry and frame counts, so any change to speed or screen width breaks it. I'll narrow the engine test to two things. With nowMaxTama at 1, two shots leave one running bullet and cntTama at 1. Then msm.stopTama empties the running list and gives the count back.

Next, the area-growth check. StageTest has a separate bulletLimitStaysWithinThePool. I'll fold its growth check into enemiesFireOnlyOnceTheLimitsAreSet. That test records the first limit, calls completeArea, runs a frame and expects nowMaxTama to rise. It then needs throws Exception. That standalone test also asserts upper bounds against suuMaxTama and Game.fnlTamaPMSSuu. Those bounds drop with it, so I still need to check whether they should live somewhere else.